The catalog screens and the review gateway still pass review statistics around as the older type that lives in the articles reviews package. The rest of the app is moving to the domain review entity. The catalog view model should carry and publish the domain review-stats type, so that the presentation layer and data layer agree on one model and no conversion is needed.

CatalogViewModel keeps a reviewsSubject typed as a map from String to ReviewStats. Its setReviews accepts a MutableMap of that type and posts it unchanged. The gateway now returns maps of the domain DCReviewStats, with ReviewStatsConverter building them. CatalogView's showReviews and the fragments implementing it are also switching to DCReviewStats. So the view model has to switch too, or the types stop matching end to end. I could add an adapter that maps DCReviewStats back to ReviewStats at the boundary. That would keep two models alive and add a needless copy, so I swap the import and the generic types instead. The map still passes straight through.

Nothing about behaviour changes. The map is still posted as is, and keys stay resource ids. The gateway's LinkedHashMap ordering and last-entry-wins handling stay where they are. Whoever calls setReviews, probably the catalog presenter, must now supply DCReviewStats. Any remaining uses of the old ReviewStats, such as adapters, need a look. A test should check that setReviews forwards the exact map to the view through showReviews.